On the goods detail screen, when the first photo of a product is a video that the user never plays, the screen misbehaves. Tapping the pictures tab to move past the video should land on the next picture, and leaving or closing the screen should go through its normal lifecycle. Today both paths go wrong, probably because the video page tries to pause playback that never began. The video banner should handle "never started" cleanly, so people who ignore the video can still browse pictures and close the screen.

GoodsBannerVideoFragment has two places with the same rule. One is the handling that runs when the banner page is hidden, and the other is onPause. Each checks whether videoplayer.currentState is 1 or 3. If it is, the fragment sets isPlay to true and calls JZMediaManager.pause(). In the else branch it sets isPlay to false but also calls JZMediaManager.pause(). That second call is the problem: a video the user never started has no player behind the manager, so pausing it probably fails. That happens as soon as the page is hidden by switching to the pictures, and again when the activity pauses.

The fix is to drop the pause call from the else branch in both places, so the manager is touched only when playback was actually active. isPlay stays false there, so onResume still restarts only what was running. I could wrap the call in a null check on the manager's player instead, but that depends on JZ internals. The state check is already there and already means "something is playing". I'll also update the onPause comment so it explains why pausing happens only in that case. States other than 1 and 3, such as a finished or errored video, now skip the pause as well, which seems right since nothing is playing then.

For the test, I'll take goods 1 from the test server and give it a photos array whose first entry has a video and whose second is a plain image. I'll start GoodsDetailActivity through a Robolectric ActivityController, idle the looper and click txt_tab_image. Then I'll assert that vp_banner_fragment's current item is 1. Finally I'll drive pause, stop and destroy, so that a stray pause call on an unstarted video would surface as a failure.